The location component's members injector, like the other injectors across the app, is typed with the cryptically named interface a.a_2 and invoked through a bare method a(). Nobody can tell what it does. It should use Dagger's standard members-injection contract so the wiring is readable and consistent.

Right now DaggerLocationComponent keeps its LocationUpdateService injector in a field typed a.a_2<LocationUpdateService>, and inject() forwards the service with injector.a(service). The name of that interface and its single method gives no hint of its role. Each *_MembersInjector class, and PlashScreenComponentImpl, uses the same convention, so everyone reading it has to guess. Dagger already ships MembersInjector with injectMembers(T), which is exactly this contract. I'm switching the injector classes and the components to it together, rather than renaming the odd interface in place, so the code lines up with what Dagger users expect.

Here I import dagger.MembersInjector, retype the field, and call injectMembers. The null check inside LocationUpdateServiceMembersInjector is untouched, so passing null still throws the same NullPointerException. The providers typed b.a.a_2 stay as they are, because swapping them is a separate step.

A test should inject a LocationUpdateService through the component and check that its five fields are set.